The image folder list only works when the requested MIME types number exactly two. The selection has two fixed placeholders, so a caller passing one type, or three or more, gets a mismatched query. Any number of image types should filter correctly.

Right now the cursor query in ImageClassifiedListActivity builds its selection as MIME_TYPE "=? or" MIME_TYPE "=?" and passes imgType as the selection arguments. When imgType is null or empty it falls back to png and jpeg, which happens to be two entries. A comment even warns that imgType must hold exactly two types. If a caller asks for a single type, or for png, jpeg and gif, the number of placeholders no longer matches the number of arguments, and the folder scan breaks. Sort order stays ascending by DATE_MODIFIED, so each folder's cover is still its oldest indexed image.

I'll build an "in (...)" clause with one "?" per entry, joining Collections.nCopies(imgType.length, "?") with TextUtils.join. Chaining "or" terms in a loop would also work, but this is shorter. It needs the java.util.Collections import, and TextUtils should be checked as imported too. The empty-array case is still covered by the default, so the list is never empty. I'll update the comment. A test should query with one and with three types and confirm that only matching rows come back.